The delivery-location layout binding class calls and overrides short, unclear single-letter methods where the standard data binding library lifecycle is expected. Its constructor, invalidateAll and overridden hooks therefore probably fail to compile against the androidx ViewDataBinding base class, or never get called by it. The binding should create, tag and rebind its views through the library's real API, so the layout inflates and binds like the other bindings in the app.

Right now the public constructor gets its views array from ViewDataBinding.o, the private constructor calls t(root), and invalidateAll sets mDirtyFlags to 1 and then calls r(). The class overrides p for field changes, which always returns false, and j, which clears the dirty flags. These names do not look like the androidx ViewDataBinding contract, which probably exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the @Override annotations on p and j do not compile, and the real abstract hooks stay unimplemented. The comments also talk about p, so they need updating too.

The fix is to use the library names directly. I could keep the short names and add bridging methods, but that would just hide the mismatch, and the comments already describe the real behaviour. None of the logic changes. The slot count stays 6, the bindings indices stay the same, locationSelectedLayout is still untagged, and the local field count stays 0. The same mismatch likely affects the other generated bindings, such as the confirm-button and progress layouts, and the abstract DeliveryLocationLayoutBinding's inflate and bind helpers. Those need the same treatment, and any remaining single-letter calls elsewhere still need checking.

A test should confirm that the module compiles. It should also inflate delivery_location_layout through the binding and check that the six views are non-null and of the expected types. Finally, it should check that hasPendingBindings is true after invalidateAll and false once executePendingBindings runs.